The cover feed's mapping between notes and list items no longer matches the current shapes of the note, cover-item and video models. The note model now holds its body as a list and has no separate link field. Section headers and Siglo TV video items name their fields differently, and the view model now calls the mappers as extension functions. As things stand, the mapping between domain notes and cover rows does not build. The cover screen needs this mapping working again, in both directions, with the same feed layout, banners and Siglo TV rows as before.

Right now `NoteUI.toDomain(innerId)` builds a `Note` for the single-note variants: ItemTypeOne, ItemTypeTwo, ItemTypeThree, and the variant further down that uses `coverUrl`. Each one passes `content = ""` and `url = ""`. Banners map to null, and `SimpleNote` maps to a bare `Note()`. Going the other way, `List<Note>.toUI` builds the portada list, inserts banner A after the last ItemTypeTwo, and adds a "SIGLO TV" title row with a group of videos. It then emits one title row plus ItemTypeThree items for each remaining block. The title rows are built as `SimpleNote(id = ..., title = ...)`, and the video items carry `videoUrl`, `videoType`, `videoContent` and `purchaseInfo`.

None of that matches the models any more. `Note.content` is now a list and `Note` has no `url`. `SimpleNote` takes the header text as `section`. The video item's fields are now `url`, `type`, `content` and `locator`. So the fix is to bring this file in line with those shapes, not to reshape the models back. The view model already calls `notes.toUI(...)` and `updatedItem.toDomain(innerNoteId)` as extensions, and it builds `VideoNavigationData` with `id`. The mapper already declares both functions as extensions, so their signatures stay as they are.

For the content-free variants I'll pass `emptyList()`. That keeps the meaning "no body here" that the empty string had. I'll drop the `url` argument entirely and update the KDoc so it only says that content is left empty. The carousel and LittleLights branches keep their current logic, including the null `innerId` behaviour described in the comment. The locator keeps the exact "siglo_tv_video|url|type|content" format, only under its new name. The view model destructures the split parts as `(_, videoUrl, _, _)` and looks the video up by url, so changing that format would break the lookup from a tapped item back to a cached video.

One subtle point is the portada list. It comes from a `map` followed by `toMutableList()`, and the element type is inferred from what the lambda returns. That is probably narrower than `NoteUI`, so adding a banner into it at `index` would not type-check. I'll pin the element type explicitly with `toMutableList<NoteUI>()` instead of casting at the insertion point. This keeps banner insertion and the later concatenation type-correct. A portada with no ItemTypeTwo still gets no banner, because `indexOfLast` returns -1 and that path is unchanged.

The same `section =` rename has to go into every place that creates a title row. There are three: both "SIGLO TV" headers (the API group path and the foquitos fallback) and the per-block header. The ids still come from `System.currentTimeMillis()` and the group id still adds one to it, so those stay unstable between calls, as they are today. Other places that read `SimpleNote.title`, the old video fields, or `Note.url` probably need the same rename. That covers UI composables, the detail screen and the persistence mapping, and I'll search the project for any leftovers.

Tests should check four things. The first is that `toDomain` on ItemTypeOne, ItemTypeTwo and ItemTypeThree gives a `Note` with an empty content list and the expected id, photos and saved flag. The second is that banners still map to null. The third is that `toUI` given Siglo TV videos emits a `SimpleNote` whose `section` is "SIGLO TV", followed by a group whose items carry `url`, `type`, `content` and a locator in the four-part format. The fourth is that banner A still appears right after the last ItemTypeTwo of the portada. A round trip through the view model's locator lookup would confirm that the format and the parser still agree.